Feature flag evaluation in the GrowthBook-backed repository builds its answers through the wrong helpers. Results come from a campaign JSON helper, condition checks go through a generic evaluator fed a JSON object, experiments use a separate context and result type, and reported flags are tracked with a custom pair. The repository should use the GrowthBook SDK's own types for conditions, hashing, experiments and feature results, so that each result carries its value, on/off state, source and experiment the way the SDK defines them. Callers checking flags rely on these results being shaped as the SDK expects.

The repository walks a feature definition's rules in order. For each rule it checks the condition against the user's attributes. A rule with a force value returns that value, unless a coverage check on a hash of the flag name plus an attribute value excludes the user. Otherwise the rule runs an experiment and returns the chosen variation only when the user is in it. When no rule produces anything, the definition's default value is returned, and any exception gives an unknown-feature result. Each (flag, source) pair is logged the first time it is seen. All of that control flow is fine. The trouble is the types it runs on.

Every result today comes from CampaignJson.createDataValue, which has nothing to do with feature flags. The SDK's feature result holds the value, an enabled flag computed the way the SDK reads truthiness (not null, false, empty string or numeric zero), the source, and the experiment with its result. The code after the call reads result.source and casts it to FeatureSource, so the result really has to be that feature result. I'll build every outcome through FeatureResult.createDataValue: default, unknown feature, force and experiment. Patching the campaign helper to look like a feature result would leave two classes claiming the same job.

The other helpers need the same treatment. Condition evaluation moves to the SDK's evaluator, the class in c0 named b, built with the same argument 7 and called through f. That evaluator takes the attributes serialized to a String from jj.b.a0, not a JsonObject, so I need to confirm that f really expects that string form. The coverage hash comes from s.G in c1 instead of ComposeMath.parseFloat. The experiment becomes the SDK's ha0 b, whose constructor also takes a boolean, which I pass as true and is probably the active flag, plus two trailing arguments I leave null. Variant selection then returns the ha0 c result. The context is cast to the SDK's ha0 a for selectVariant. That cast only holds if the context passed in is that type, so I must check the callers. These names are terse and what they mean is not obvious, so I'll keep the local variable names descriptive.

For the reported-flags set I switch from Pair2 to kotlin.Pair. The dedup depends on value equality, and kotlin.Pair is a data class, so equal flag and source strings still collapse. The set's declared element type may need to follow, which is worth a look.

The edge cases stay as they are, and I want them pinned. A missing hash keeps the user in, and only a hash strictly greater than coverage skips the rule. An empty attribute value returns null before any hashing. Missing variations become an empty list, and a missing key falls back to the flag name. A user outside the experiment makes the rule yield null so evaluation moves on.

Tests should cover several cases. A definition with no rules gives the default value with source defaultValue. A thrown exception gives unknownFeature with a null value and enabled false. A force rule with coverage 0.5 forces at hash 0.3 and skips at 0.7. An experiment rule reports source experiment and carries both the experiment and its result. Enabled should be false for 0, the empty string and false. A repeated check on the same flag and source should log only once.